The main screen's tab bar has only four tabs: invitation card, basketball scoring, tap-speed and red-envelope reminder. The app's song features, guess-the-song (猜歌) and song practice (练歌), have no way in from it. Users need both as tabs after the existing four, so the songs are reachable from the main screen.

MainTabsTest pins the tab bar exactly. coldStartShowsTheDefaultTabs expects the four titles 邀请卡, 篮球计分, 拼手速 and 红包提醒. The red-envelope test checks selection state over indices 0..3, with only the last one selected. Adding two tabs breaks the titles assertion and leaves the selection check short of the last two tabs, even though nothing about the existing tabs changes. The new tabs need to go at the end, so indices 0–3 keep pointing at the same fragments and those tests otherwise stay valid.

In this test file I extend the expected titles with 猜歌 and 练歌. I widen the selection check to 0..5: when red-envelope is shown, tab 3 is selected and 4 and 5 are not. The song tabs get their own behaviour tests in a separate class. Those open index 4 for guessing and 5 for practice, check the list rows, and check that PractiseAct launches and records learning. The main screen's tab setup itself probably also needs a look so that the six tabs and their fragments line up.